When any activity that extends BaseActivity is destroyed, it cancels background tasks started by other activities that are still open. Their work is cut off, sometimes mid-run. I want each activity to track and cancel only the tasks it started itself, so that closing one screen no longer disturbs the work of the others.

Today `onDestroy` unregisters from `MyApplication`, clears `appContext` and calls `cancelAllTasks`. That method walks `taskList`, skips null entries, calls `cancel(true)` on the rest and then empties the list. The comments call this list shared, and `BaseActivity` declares no field of that name, so the name probably resolves to one list that every activity uses. It may come from the `AsyncTaskEventListener` interface, but I still need to confirm where it is declared. Because of this, every destroy cancels and clears all tasks in the app.

The fix is a `private final` per-instance `taskList` in `BaseActivity`, backed by an `ArrayList`. Unqualified uses in the class, including `cancelAllTasks` and probably the method that registers tasks, then bind to the activity's own list. I'll reword both comments to match. I'd rather do this than rebuild the shared list as a map keyed by activity. I still have to check whether other classes add tasks to the old shared list, because those tasks would no longer be cancelled here. A test should start tasks in two activities, destroy one of them, and check that only that activity's tasks are cancelled while the other's keep running.